Profile-picture and inbox attachment uploads are built on multipart types with unclear names that do not match between the repository layer and the Retrofit service. Uploads should use the standard multipart part type Retrofit accepts, so the same part flows cleanly from interactor to HTTP request.

Right now `FileUploadRepository.uploadFile` takes a `z_2.c_2` and hands it to `apiService.uploadFile`. However, `FileUploadService` declares that `@Part` parameter as `dm.MultipartPart`. It is unclear how, or whether, those two types relate. The interactors build the part with `d0_2.create(y_2.g(mimeType), imageFile)` and `z_2.c_2.b(key, name, body)`, which is hard to read and hard to check. I want one type end to end: okhttp3's `MultipartBody.Part`. Retrofit takes it directly for a `@Part` parameter with no name or converter. I could instead write an adapter between the two existing types, but that keeps the unclear types around and adds glue code.

This has to change together in several places: the two repository contracts, both service interfaces, both interactors' `prepareFilePart`, and probably `InboxAPIRepository`'s implementation too. The parts will be built with `RequestBody.create(MediaType.get(mimeType), file)` and `MultipartBody.Part.createFormData`. One edge case is that `MediaType.get` throws on a malformed MIME string, so callers must pass a valid type. A test should pin down three things: the form-data name (the avatar key or the inbox key), the file name, and the content type of the built part.